The HTTP client factory refers to its client type and builder calls through short, unclear names (`i.a0`, `a0.a`, and several methods all called `a`). That makes it hard to tell what the code configures. It should use OkHttp's public API names so it is readable and builds against the library.

Right now `buildUnsafeClient` loads trust managers from the platform's default trust store, builds an SSL context, and takes its socket factory. It then creates an `a0.a` builder, calls `a(sslSocketFactory, trustManager)`, and returns `a()`. The return type is `a0`. Because both builder calls are named `a`, a reader cannot tell which one sets the socket factory and which one builds the client. My plan is to import `okhttp3.OkHttpClient`, return that type, use `OkHttpClient.Builder`, and call `sslSocketFactory(factory, X509TrustManager)` and then `build()`.

I am choosing the two-argument `sslSocketFactory` overload rather than the single-argument one, because it keeps the trust manager the code already passes. The trust setup, the cast of `trustManagers[0]`, and the wrapping of every exception in a `RuntimeException` stay the same. That means a trust manager that is not an `X509TrustManager` still surfaces as a wrapped `ClassCastException`.

`RetrofitFactory` stores this client in a field, so that field's type has to change as well. A test should check that the method returns a non-null `OkHttpClient` whose `x509TrustManager()` is the platform default.